TrapezoidFormulas no longer fits the shared formula code it is built on. It still imports the bracket-display constants from an enum name that the other formula classes no longer agree on. It writes to the old solution-steps field of ShapeModel. It also marks two methods as overrides that the base class probably no longer declares. The trapezoid formulas should compile against the current shared code again and produce exactly the same formula rows as before.

TrapezoidFormulas statically imports IfNotSimpleOrRoot and NotDisplay from TokenSpan.DisplayPolicy. At least one sibling, the ring formulas, imports the same constants from TokenSpan.BracketMode. One enum is going by two names, and the project is settling on TokenSpan.BracketPolicy. I will point both static imports here at BracketPolicy. The constant names stay the same, so every call that uses IfNotSimpleOrRoot or NotDisplay keeps working untouched. I still need to search the rest of the project for any leftover DisplayPolicy or BracketMode imports.

The constructor stores its SolutionSteps argument in the inherited field `listener`. Both buildPerimeterFormula and the per-index formula builder pass that field into new ExpressionEditor instances. The base field is now called `steps`, so I will assign to `steps` and read from it in both places. The constructor parameter can keep its name, because callers pass it by position. I should check that no other subclass of ShapeModel still uses `listener`.

getFormula(int) and getPerimeterFormula() carry @Override, but ShapeModel probably no longer declares them. With the annotation in place the class will not compile. I will drop the annotation and keep both methods public, so existing callers still compile. If some caller reaches them through a ShapeModel reference, that call needs a look, since it would stop resolving.

A test should build the bare trapezoid formulas and the perimeter formula with and without substituted values, and check that brackets appear exactly as before.